The toString output and error-message text in RenderScriptBlurTransformation depend on a small string-helper class, and many other classes across the project depend on similarly named helpers in different packages. The goal is to build these strings with plain Java, so the class stops depending on that helper while producing the same text.

Right now the size check in the transform path reports its error through StringAppender.concat, passing the literal pieces and the two int dimensions. toString builds "RSBlurTransformation(radius=" plus radius and ", sampling=" in a StringBuilder, then calls StringAppender.appendWithSuffix to append sampling and the closing ')' and return the string. Both uses are trivial, and plain Java can say them directly: string concatenation for the message, and sb.append(sampling).append(')').toString() for toString. I prefer that to keeping a one-off helper, which just adds an import and hides what is built.

The output must stay exactly the same. The message keeps its wording and its spaces around the width and height values. toString keeps the ')' as a char, not a string. Once both call sites are gone the import can go. The same rewrite is happening in many other classes, so whether the helper class can be deleted still needs a look. A test should pin the exact toString text for known radius and sampling values, and the error message text for a rejected width or height.